When ShowTripActivity opens, both onCreate and onResume ask the map fragment for the map. Because the map arrives asynchronously, a second request is often sent before the first answer comes back. The map should be requested only once per activity, so setup does not run twice.

Right now initMap only checks whether googleMap is null before calling getMapAsync on the MapFragment. The field is set only after onMapReady runs, and onMapReady is asynchronous. So when onCreate and then onResume both call initMap, the second call usually still sees null and sends another request. The existing comment even says the guard only takes effect once the map has been stored. The callback then probably fires twice, repeating whatever onMapReady sets up.

I'll add a boolean mapRequested, set it before calling getMapAsync, and require it to be false as well as googleMap being null. I don't want to remove the call from onResume, because a later resume may still need it. I also don't want to fill googleMap earlier, since it can only come from the callback. The flag is a field on the activity, so a recreated activity starts over with it unset. A test should drive create then resume before the map is ready and check that getMapAsync is called exactly once.